The read-only category folder (the virtual folder that lists one file category, such as image albums) no longer fits the rest of the file browser. The other node classes, the virtual entries and the restore worker now share one common node base type, but this folder still builds on the old one. It also reads an album's item count and starts a category rescan through names that are out of date. The folder should sit on the same base as every other node, list its children as that type, and keep its album counts, rescans and "Permission Deny" behaviour unchanged.

Right now CategoryIndexItem extends FileItem. Its cache fields cachedItems and cachedSelection, the list that listChildren returns, and the target parameter of copyInto and performCopy are all typed as FileItem. The rest of the node code is moving onto FileNode. BaseFileItem, the base for the virtual entries, extends FileNode, and the restore worker TaskContext keeps its items as FileNode. As long as this class stays on FileItem, its children can't move freely between the category view and code that now expects FileNode. The overrides of copyInto and performCopy also stop lining up with the abstract signatures on the new base.

The fix is to make the class extend FileNode and change every FileItem in its types to FileNode. That covers the two cache lists, the listChildren return type, the local lists and iterator in the loadingDone branch, the openFileNode local that holds either a SafFile or a LocalFileNode, and the copy targets. I could leave FileItem in place as a thin bridge and keep this class on it. I won't, because that keeps two parallel hierarchies alive, and the other node classes are already being written straight against FileNode. I'm also importing RecyclerView's ViewHolder. The new base binds rows through a ViewHolder, so a binding override in this class probably needs it. I'll check that it's actually used rather than left as a dangling import.

Two other call sites drift along with this. When an image bucket's folder exists, the class builds an AlbumNode from imageBucket.itemCount. The bucket's count now lives under count, so that reference moves. In onRelease, the rescan for categories 5 and 6 goes through FileCategoryScanner's requestScan instead of startScan. The condition stays the same: appCategories must contain depth, and StorageUtils.sDefaultFlag must be set. I still need to confirm that requestScan really starts a scan when none is running, and doesn't just mark one as pending.

Everything else is meant to stay exactly as it is. When loadingDone is true, listChildren rebuilds its result from cachedItems. It skips null entries, checks that each one exists, and tracks paths in a HashSet. When the category is in singleFileCategories and special is off, buckets whose folder is missing are not listed, and their bucketId is collected instead when it is not empty. Files reachable through SafFile are still wrapped as SafFile, and all others become LocalFileNode. depth still holds the category id rather than a tree depth. This matters because FileNode also declares a depth field defaulting to 0, so the constructor has to keep writing the category id into it. Every mutating method still throws "Permission Deny".

The new base also carries its own fields: special, exists, directory and a number of display flags. This class declares its own special and showCount. special is now a separate field that shadows the one on FileNode, not an override of it. I need to check that the code reading special inside listChildren, and any caller reading it through a FileNode reference, still sees the value it expects. This is the most likely place for a quiet behaviour change.

A test should pin down four things. First, listChildren on an image category returns FileNode instances, with AlbumNode entries carrying the bucket's count. Second, with loadingDone set, cached entries whose files are gone are not returned. Third, copyInto and performCopy still refuse with "Permission Deny". Fourth, onRelease asks the scanner for a scan only for categories 5 and 6 while sDefaultFlag is set, and never for other categories or when the flag is off.